PermissionRequester uses opaque, unclear references for two things. One is the contract it passes to registerForActivityResult, `f.b_2()`. The other is the helper that checks whether each pending permission is already granted, `L0.a_2.a`. Readers can't tell what these do without chasing them down. The class should use the standard AndroidX permission APIs by their real names, and its behaviour should stay the same.

Right now the launcher is registered with `f.b_2()`, and its callback receives a map of permission to boolean, which it splits into granted and denied key sets. That shape tells me the contract is probably the multiple-permissions request. Later, `L0.a_2.a(context, permission)` is compared against `PackageManager.PERMISSION_GRANTED` to split the pending permissions into the ones to request and the ones already granted, so it is probably the self-permission check. Rather than wrap these unclear names in local helpers, I'll call `ActivityResultContracts.RequestMultiplePermissions()` and `ContextCompat.checkSelfPermission` directly and import them. The registration timing comment still holds: the launcher is still created at construction.

The base fragment classes elsewhere are also moving their VM bound to `base.BaseViewModel`, so this is part of a wider clarity pass. I still need to check whether `f.b_2` or `L0.a_2` have other callers. A test should confirm that permissions already granted are not passed to the launcher. It should also confirm that the callback still splits a mixed result map correctly into the granted and denied sets.